The calendar screen's analytics are off in several ways. Creating a note from the calendar logs "M_create" twice. A note dated in an earlier year but a later month or day is counted as "calendar_future_create". "calendar_create_success" can fire again on later visits after one real creation. Returning to the view can register the fragment with the event bus a second time. These numbers should reflect what users actually did, so each of these needs correcting.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no guard. The comment says it is unregistered in onDestroy, while onViewCreated can run again on the same instance after its view is rebuilt. A second register on an already registered subscriber probably throws, or at least is wrong, so I check isRegistered first. That is simpler than moving registration to a different lifecycle pair and keeps the existing onDestroy unregister valid. The future-date check compares year, then month, then day as separate else-if branches. So selectedCalendarMonth > currentMonth fires even when the selected year is earlier, for example November of last year in March. I make the month branch require equal years, and the day branch require equal year and month, which gives a proper lexicographic comparison.

sendCreateEvent simply logs "M_create" twice with the same params, so one call goes. For the success event, the comment notes noteCreated is static and outlives the instance. It is cleared in onViewCreated, but it is never cleared after logging. Any later pass through that check before a fresh view creation logs again, so I reset it right after logging. Tests should cover a past-year date with a later month or day (no future event), same year with a later month, same month with a later day, one M_create per creation, success logged once, and repeated onViewCreated without a registration error.